When the compass-arrow overlay (OverlayManager type 28) is in use, the selected map items that have no overlay of their own get no markers. Only the arrow appears. Those items should still show a dot each, drawn under the arrow, so the selection stays visible while heading is shown.

Today MarkerOverlay is a final class that draws a circle of its radius at each GeoPoint2 in items. Its isActive returns true only when items is non-empty. CompassArrowOverlay is an unrelated Overlay that draws only a red arrow at the canvas centre, gated by its visible flag. Type 28 probably maps to a single overlay, so while the arrow is in use, nothing draws the markers. Rather than juggling two overlays for one type, I will make MarkerOverlay non-final. CompassArrowOverlay will extend it, call super(context), and call super.draw before painting the arrow, so the dots sit beneath it.

The inherited isActive is a problem. With it, the arrow would switch off whenever no items are selected. So I will drop that override and let the Overlay default apply, which I still need to confirm. Plain MarkerOverlay then counts as active even when items is empty. Its draw loop simply draws nothing, but any caller that relied on isActive to skip it needs a look.

Because draw returns early when visible is false, the markers hide along with the arrow. A test should check three things:
- Type 28 draws one dot per item plus the arrow.
- With an empty items list, the arrow is still drawn.
- With visible set to false, nothing is drawn.